The printer module never reacts when Bluetooth is switched off, when pairing state changes, or when a printer drops its link. The app keeps acting as though the printer is reachable. The module should notice these system Bluetooth events, including a printer disconnecting, so it can react correctly.

Right now addBtListener registers the receiver for ACTION_STATE_CHANGED and ACTION_BOND_STATE_CHANGED on a LocalBroadcastManager. The system sends those intents as global broadcasts, and LocalBroadcastManager only delivers intents posted in-process through that same manager. So the receiver never fires. The fix is to register on mUniSDKInstance.getContext() instead. I also want ACTION_ACL_DISCONNECTED in the filter so a printer dropping its link is caught. The receiver's handling of that action still needs a look.

I'm keeping mLocalBroadcastManager as the "already registered" flag because the early return depends on it. That stops double registration for this module instance. Since registration now goes through the context, anything that unregisters through the local manager probably has to switch to the context too, or it will leak or throw. A test should send these system broadcasts and check that the receiver gets them, and that calling addBtListener twice registers only once.